When an association has nothing queued, the flush loop skips everything else it does for that association, including checking whether its socket is closed. Idle associations with a closed socket are probably never noticed or cleaned up. Every association should get those later steps.

Inside the loop, the code locks `dtoHolder`. If its size is 0 it does `continue`. Otherwise it clones the holder into `list` and clears it. The `continue` runs inside the synchronized block, so it skips not only the clone but also everything after the block. That includes reading `ah.getAssoc().getSocket().isClosed()` and whatever depends on `sockClosed` further down, which is probably where closed associations get handled. An association that stops producing DTOs is exactly the one whose socket is likely to close, so it is the case that gets missed.

I'll turn the early exit into a guard around just the clone, add and clear, and keep the lock scope the same. Clone and clear still happen together under the holder's lock, so concurrent adds are still either copied or kept for the next flush. I still need to check that the code after the block copes with an association that has no entry in `list`. A test should pin down two things: an empty holder with a closed socket still reaches the closed-socket handling, and a non-empty holder is still copied and cleared.